When a local notification of one push type is scheduled again with new content, the alarm still delivers the extras of the earlier scheduling, so the user sees stale text or data. Each scheduling should fire with the extras it was given.

In openNotice the alarm's PendingIntent comes from getBroadcast with the push type as the request code and only FLAG_IMMUTABLE. PendingIntent matching ignores extras, so a second call for the same type gets back the existing PendingIntent and its old extras. The new extras on noticeIntent are silently dropped. Using the type as the request code is deliberate, because clear rebuilds the same receiver and code to cancel the alarm. Giving each call a unique code is therefore not an option. Cancelling first and then recreating would work but adds a step. Adding FLAG_UPDATE_CURRENT keeps one PendingIntent per type and overwrites its extras, and it combines with FLAG_IMMUTABLE.

The tap handler in the messaging service has a related problem. It uses the fixed request code 3 for every shown push, so I key it on the parsed notificationId instead. That code has to parse as an int. A test should schedule the same type twice with different extras and check that the receiver gets the second set. It should also check that clear still cancels the alarm.